Creating a movie rating through the API repository does not do the work itself: it hands off to the interface's default create. Movie rating creation should post the rating to the API, report validation problems to the caller, and return the created rating, or null when it fails.

Today `ApiMovieRatingRepository.create` just calls `super.create(dto, onFormError)`. Its comment says the default reports form errors through `onFormError`, but I don't trust that without checking the interface. The other repositories being filled in alongside it issue their own request and branch on the status, except that the conversation repository's get and update delegate to `ApiMessageRepository`. So I'll follow the same pattern here instead of relying on the default. I'll POST to "/movie-ratings" using `header(bearerTokenStorage)`, a JSON content type and the dto as body.

Any exception from the client becomes a null response. On BadRequest I parse the body with `ApiFormError.createFromJsonNewApi` and pass it to `onFormError` only when parsing succeeds. Every status other than Created, including a BadRequest with an unparseable body, returns null. Created deserialises to `MovieRatingDto`.

The KDoc needs to mention the null return. I'll check that the post, setBody and contentType imports are present. Tests should pin down all three outcomes: a Created response returns the dto, a BadRequest invokes `onFormError` and returns null, and a network failure returns null without calling it.